Trackers never get set up for a player. When no tracking module is configured yet, the configuration lookup reports the missing module as a null entry rather than an empty list, so the tracker module is never added and trackers are never initialized. Tracking should start on first setup.

Right now I take whatever `UVPAPI.getInstance().getConfiguration(trackerModule.name, trackerModule.category)` returns, copy it into a mutable list and call `addConfiguration` and `initializeTrackers` only if that list is empty. The API lists a missing module as a null element, so "not configured" comes back as a non-empty list holding a null. The `isEmpty()` check then fails and both calls are skipped. The comment above the check also describes the old belief that "missing" means an empty list.

I'll drop null entries before the emptiness check. A list containing only nulls then counts as "no such module" and falls into the setup branch. I prefer this to a special-case check on the first element because it handles any number of null placeholders. A null result from the call as a whole still short-circuits the chain and skips both calls, as before. A list with a real module still skips setup. I'll reword the comment to match. Tests should cover three cases: a list of only nulls triggers both `addConfiguration` and `initializeTrackers`, a null result triggers neither, and a list with an actual module triggers neither.